When the user agrees in the agreement dialog, an ad load starts with a 10-second fallback that continues the flow. If the ad closes after that fallback has already fired, onAgreed runs a second time. It should run exactly once, whichever path wins.

In onClick I call LuckWork.loadV and also post a 10-second fallback on mainHandler that invokes onAgreed. The onClose and onShow callbacks clear mainHandler's messages, so if either arrives before the timer, the fallback never fires. The problem is the other order. If neither callback comes within 10 seconds, the fallback fires and calls onAgreed. If the resource then shows and later closes, onClose calls onAgreed again, so whatever comes after agreement runs twice.

The existing comment covers only the timer side. I'll add a local flag, fellBack, captured by both the timer lambda and the callback object. The fallback sets it before invoking onAgreed, and onClose checks it before invoking. Everything runs on the main thread through mainHandler, so a plain var is enough. Keeping the guard local to onClick means each click gets its own state. A test should let the timer fire, then trigger onClose, and check that onAgreed ran once. It should also check that an early onClose still calls onAgreed once with no later fallback.